Our UI tests poke at the common dialog's internals over and over. They look up the message view by id, press the positive button by id, and pick list items by hand, each file in its own slightly different way, and some keep private copies of these steps. Tests should read dialogs and answer them in one consistent way. The checks stay the same, and a change to the dialog layout then touches one place instead of many test files.

In this queue-daping test, the colour picker helper and the not-VIP loop confirm by calling press with the easy_dialog_button_positive id. The copy test reads the message through text on dialogView with the easy_dialog_message id, even though dialogMessage already exists and is used a few lines earlier. Elsewhere it is the same story. MainActivityTest wraps a text comparison in assertTrue. TTSManageTest and the printer tests cast findViewById results to TextView and call performClick followed by idle. WiFiPrinterTest has a private pick, and StoreEmployeeTest has private dialogView and answerPhone. Some of these shared steps are not in the common test base, so some files keep private copies of them.

I'll route every read through dialogMessage and every confirmation through an ok(activity) helper. List choices go through a shared pick(activity, index). These should probably live in the base test case so that every test class sees them. Then the private copies and the imports they needed can go. The helpers must idle after clicking, because the removed inline code did that. ok should also fail clearly when no dialog is shown, as the old dialogView assertion did. The existing assertions stay as they are and act as the regression check.